On the flash-sale ("rush") list screen, pull-to-refresh does nothing useful: it resets paging and hides the spinner but never reloads the items. Even when the data is fetched again, the list keeps showing the first load's items. In addition, the countdown background thread keeps running after the user leaves the screen, until every item's countdown reaches zero. Refresh should actually reload and display the current items. Leaving the screen should stop the countdown work and any pending UI updates, so nothing keeps ticking against a destroyed screen.

Right now `onRefresh` only sets `page_index` back to 1, marks the recycler view idle and stops the spinner; it never calls `mMallRushPNet.getData()`. Calling it alone would not help either. In the success callback, when the list is non-empty, `mGoodsList` is reassigned, but the adapter is created and attached only inside the `mShopThread==null` branch. So after the first load the adapter still holds the old list object, and new data never reaches the screen. The fix has two parts. `onRefresh` triggers `getData()`. The callback rebuilds `MallRushAdapter` from the new `mGoodsList` on every non-empty load, attaching it and resetting `loadingStatus` each time. The thread setup stays guarded by `mShopThread==null`, so only one countdown loop ever starts.

I could instead keep the adapter and swap its data in place. But I'm not sure `MallRushAdapter` exposes a way to do that, so building a new one is the simplest reliable path. A new adapter does lose the scroll position, which seems acceptable on refresh. I still need to check whether the `ShopThread` loop reads `mGoodsList` itself or goes through the adapter. If it holds a reference captured at first load, refreshed items won't count down, and that needs checking.

For teardown, `isExit` is what stops the `ShopThread` loops, but today it is only set once every countdown reaches zero. I'll set it in a new `onDestroy` and make it `volatile`, so the background thread sees the write. I'll also interrupt `mShopThread` in case it is sleeping between ticks, and remove any pending message 1 from `mHandler` before calling `super.onDestroy()`. If the thread swallows `InterruptedException` without checking `isExit`, that also needs a look. Tests should check two things: a refresh calls `getData` and the list shows the new items, and after destroy no more handler ticks arrive and the thread ends.